When a chat has no active interaction prompt, the gateway's getActiveInteractionPrompt cannot report that as a normal outcome. "No prompt right now" probably surfaces as an error instead. It should come back as a successful empty result, so callers can tell an absent prompt apart from a real remote failure.

Today getActiveInteractionPrompt in KtorChatBackendGateway wraps chatApiService.getActiveInteractionPrompt in safeCall and promises a non-null InteractionPromptDTO. A chat with no pending prompt is an ordinary state. With a non-null type, that state probably ends up as a failure, or callers need a fake value. I am making the DTO nullable in ChatApiService and in the gateway's Result type, so that absence is a successful null. This follows the pattern the canvas gateway now uses for a chapter with no snapshot. Callers of the gateway, and the gateway interface it overrides, still need a look so they handle null rather than assume a prompt.

Separately, ApiErrorResponse.toAiRunError becomes nullable. mapApiErrorEnvelopeToAiRunError probably now returns null for envelopes that don't map to a concrete AiRunError. Call sites must fall back when it does.

A test should pin down two things. An empty or absent prompt response yields Result success with null. An unmapped error envelope gives a null AiRunError rather than a guessed one.